The dialer pad's message listener has fallen behind the contacts controller and the dialer pad fragment. It still calls their old methods for loading recent users, checking and clearing the pending state, reloading contacts and reaching the recipient panel. Its load-error callback also takes a parameter type with an unclear name instead of the network library's error type. As a result the screen no longer builds against the current classes. It should compile again and keep doing what it does today. That covers refreshing recents after a send, clearing pending state, reloading after group creation, the SMS fallback for phone recipients, and closing the progress dialog on a load error.

This listener reacts to four moments of a send. After a message goes out, it bumps the channel member count if needed. If `activity.shouldRefresh` is set, it asks the contacts controller for the users behind `recipients`, passing a `MostRecentUsersListener`. It clears the controller's state when that state is non-null, then tracks the event under "Channels" or "Messages". After a group is created, it tells the contacts fragment, shows a toast and reloads contacts. For sharing, it builds a delimited phone list, using "," on Samsung and ";" elsewhere, and asks the recipient panel to confirm an SMS through `SmsFallbackAction`. Otherwise it falls back to a share intent. On a load error it only dismisses the "ProgressDialogFragment" spinner.

The problem is that the collaborators have been renamed around it. The contacts controller now offers `fetchContactsByNumbers`, `getSyncState`/`clearSyncState` and `refreshContacts` in place of `loadUsers`, `getSelection`/`clearSelection` and `reload`. The fragment exposes its recipient view through `getRecipientSelectView()` rather than `getRecipientPanel()`. `MostRecentUsersListener` is being moved to `getRecipientSelectView()` at the same time, and `ContactPickerFragment` is likewise switching to the renamed colour and filter APIs, so this file is one of a set. The error callback still declares `com.a.a.ac`, whose name tells me nothing. The activity side already imports `com.android.volley.VolleyError`, so the override should take that type.

I'm doing a straight rename at each call site. I'm not wrapping the old names in adapters or keeping deprecated aliases on the controller, because a second way in would let the two drift apart again. The control flow stays as it is. That means the refresh remains gated on `shouldRefresh`, the clear stays guarded by the non-null check, and the SMS path still needs the fragment, a non-null recipient view with sharing enabled, and a non-empty phone list. I'd like to hoist `getRecipientSelectView()` into a local, since it is called repeatedly, but I'll keep this pass to names only.

Changing the error parameter type is not cosmetic. The method carries `@Override`, so the new signature has to match whatever `PageLoadListener` now declares, or it fails to compile. If the base class still used the old type, it would fail to compile as an override rather than become an overload that the caller never reaches. I need to confirm the base class signature. I also need to check whether `getSyncState` really means the same pending state as the old selection accessor, since the comment here still talks about "the selection". I should also make sure no other caller still uses the old controller or fragment names.

A test should pin down behaviour, not names. After a finished send with `shouldRefresh` true, the controller gets a fetch for exactly the recipients. With it false, no fetch happens. The state is cleared only when it is non-null. Group creation triggers one contacts refresh. Share with phone recipients on a Samsung build yields "a,b,c", and ";" elsewhere, and goes through `confirmSms`. With no phone recipients, share falls back to the intent. Finally, delivering a `VolleyError` to `onLoadError` closes the progress dialog.